The flight code checks business types against bare integer literals. For example, the domestic-versus-international choice in fetchFlightCabinClass compares businessType to a plain 1. That is hard to read and easy to get wrong. These checks should use the project's named business-type options, and the routing should stay exactly the same.

Right now fetchFlightCabinClass builds the CabinClassParams body. When businessType is exactly 1 it calls getFlightCabinClass. Every other value, including unknown ones, goes to getIntlFlightCabinClass with the same body. The nearby comment describes this rule. The trouble is only that 1 is a magic number. The same literal shows up in many flight helpers, such as checkSearchRequest, the OA query init, the travel-standard request, the JudgeUtil near-departure thresholds and the bookType choice. The traveler adapter also has a longer list of literals.

I'll compare against BusinessOptions.Flight instead and keep the equality check plus the else fallback. I won't switch to an exhaustive when, because that would change how unknown values are handled. This only holds if BusinessOptions.Flight equals 1, so I need to confirm its value and type, and add the import. A test should check that 1 still goes to the domestic endpoint and that 0 and other values still go to the international one.